Equality checks across the codebase go through a homegrown ObjectEquality helper that is called in several inconsistent ways: areEqual, equal and isEqual. That spread makes the equals implementations harder to read and maintain. ShopAddressDataModel and the other model classes should use the standard Kotlin runtime null-safe equality instead. Their equality results must stay exactly the same, including the existing handling of coordinates.

Today ShopAddressDataModel.equals compares its string and object fields through ObjectEquality.areEqual: country name and code, state, zip code, city, both address lines and timezone. Latitude and longitude go through Double.compare, and the comment there notes that NaN equals NaN and 0.0 differs from -0.0. Other classes reach the same helper under the names equal and isEqual. I want a single call everywhere, and the Kotlin runtime's Intrinsics.areEqual already covers null-safe object equality. So in this file I import kotlin.jvm.internal.Intrinsics and replace each ObjectEquality.areEqual call one for one. I am not switching to java.util.Objects.equals, even though one file already imports Objects, because Intrinsics is the idiom the rest of the generated-style models follow.

The Double.compare checks stay as they are, so the NaN and signed-zero behaviour does not move. hashCode is untouched. The same mechanical swap applies to TransactionInfo, PostItem, Photo, ThemeKey and the others. I still need to check whether ObjectEquality has remaining callers before it can go. A test should cover equal and unequal instances with null fields. It should also keep asserting that NaN coordinates compare equal and that 0.0 and -0.0 do not.